Components keep their bound attributes only as a raw map. The attributes every node shares, such as background, border, corners, radius and visibility, have no parsed, typed form on the component. Each consumer has to pull them out of the map by hand. I want each component to hold those common attributes already parsed, and to keep them current when the node is bound and whenever its attributes change. A malformed attribute value must not break binding.

Today bindViewNode copies the node's attribute map into attributeData and hands the node's attributes to onAttributesBound. The attribute-change path edits attributeData in place, removing keys that go away. Nothing parses the shared attributes into a typed object. Anything that needs background, border, corner radius or visibility has to read loose map values, and it can easily drift from what the map actually holds.

I'll add a public Attributes field on Component, initialised to an empty Attributes so readers never see null. A parse step converts attributeData through the Moshi adapter that SellaVel.getInstance().getMoshi() supplies. I call it in bindViewNode before onAttributesBound, so subclasses can already use the parsed value there. I call it again at the end of the attribute-change method, after the map is updated. Reusing the existing Moshi adapter with fromJsonValue avoids writing a second hand-rolled parser for the same fields.

The main edge case is bad data. A value of the wrong type makes the adapter throw. Moshi can raise RuntimeExceptions and possibly AssertionError, so I catch both and keep the previously parsed attributes instead of failing the bind. A null result also leaves the old value in place. The trade-off is that one bad key can leave stale values in the other fields. That is probably acceptable, but worth noting. DslComponent.updateProps replaces attributeData directly. Whether it should also refresh the common attributes still needs a look.

Tests should check three things. Binding fills commonAttributes from the map. An attribute change that adds or removes a key updates commonAttributes. A value that doesn't parse leaves the earlier commonAttributes untouched without throwing.